On a work order (WON), entering a stock ID whose BOM row for the organisation names a supplier does set the supplier ID, but the supplier name beside it does not follow. It stays blank or shows the name of whatever supplier was there before. It gets worse when the BOM row has no lead time or the order has no start date. Then the fill-in stops partway and the later fields are not set at all. The supplier name should always match the supplier taken from the BOM row, whether or not a lead time or start date is present.

In the automator, orgId, suppId and stkId are read from the bean at the start. When the BOMMASORG query finds a row, its SUPP_ID is written to the bean's supplier field, but the local suppId is not updated. The comment near the top even says the later SUPPLIER query uses the original suppId and not the value the BOMMASORG step may set. So the name lookup runs against the old supplier, and the name shown does not match the ID just filled in. The fix is to assign orgSuppId to suppId in the same branch where the property is set, and to reword that comment to match. I keep the assignment inside the containsKey check so the lookup follows what the bean actually holds.

There is a second way the name goes wrong. When LEAD_TIME is null, new BigInteger(leadTime) throws, and the comment says such errors are only logged. That means everything after it in the method is skipped, including the supplier lookup. The due-date block also builds a BigInteger from leadTime without any condition, and calls calendar.setTime on a start date that may be null. So a missing lead time or a missing start date each cut the fill-in short.

I guard the lead-time assignment with a null check. I also wrap the due-date computation so it runs only when both startDate and leadTime are non-null, and otherwise dueDate is left alone. I read startDate from sourceProperties.get instead of PropertyUtils.getProperty on the bean. A missing property then gives null rather than an exception, and the value comes from the same map the containsKey checks already use. Wrapping only this block seems better than catching the exception locally, because that would still leave lead time and due date half-applied. A non-numeric LEAD_TIME still throws as before; I am not changing that here. The BOM lead time is a number column, so it probably comes back as plain digits. The comments need to say that dueDate stays unchanged when either input is missing.

A UI test on WON should pin this down with two rows. FG8 has a row with supplier SUP1 and lead time 5, and FG9 has a row with SUP8 and no lead time. Entering FG8 should show SUP1 with its name, and FG9 should show SUP8 with "Supplier eight". After clearing startDate, entering FG8 again should still give SUP1 and its name. The test needs a BOMMASORG table and the matching SUPPLIER, STKMAS and BOMMAS rows set up first.